The in-app web detail screen decides which links stay in the WebView and which go to the system browser with its own host check. That check can disagree with the app's existing notion of what counts as its own wap site. Links the app considers its own should stay in-app, and the two decisions should match.

Right now shouldOverrideUrlLoading in WebDetailsActivity parses the URL and compares its host, case-insensitively, against Constant.WAP_URL. Any other host is handed to the system browser through an ACTION_VIEW intent. AndroidForJs already has a private isWapUrl(String) helper for the same question, and it returns false for a null URL. Keeping two separate checks invites drift, and Uri.parse(...).getHost() can also give null, which makes the activity treat the URL as foreign.

Rather than copying that logic into the activity, I'll make isWapUrl public and call it here. The Constant import then goes unused and can be dropped. The behaviour for wap links, loading in-app with the user ID and JS interface, stays the same. I still need to check exactly how isWapUrl matches hosts beyond the null guard, and whether other callers rely on it being private. A test should feed a wap URL, a foreign URL, and a malformed or hostless URL, and confirm which ones launch the external intent.